The WeChat binding dialog reaches shared helpers through an explicit `.Companion` qualifier, e.g. `AccountManager.Companion.authorize` and `RequestNetData.Companion.bindWechat`. This is noisy and inconsistent with idiomatic Kotlin. Callers should use the plain class-level call style so the code reads cleanly and matches the rest of the project.

In `bindWechat`, the dialog calls `AccountManager.Companion.authorize(activity, SHARE_MEDIA.WEIXIN, ...)`. Inside `onSuccess` it calls `RequestNetData.Companion.bindWechat(...)` with the unionid, name, openid, gender and iconurl from `SocialInfo`, plus a `JsonCallback`. Kotlin lets companion members be called through the class name, so the `.Companion` segment adds nothing here. I am dropping it in both calls to get `AccountManager.authorize` and `RequestNetData.bindWechat`. The arguments, the `LoginCallback` object and the callback body stay as they are, so behaviour does not change.

I am not adding `@JvmStatic` or turning these helpers into top-level functions or objects. That would reach beyond this cleanup, and Java callers elsewhere might still rely on `Companion`. Those declarations and any Java call sites still need a look. Other Kotlin files probably use the same `.Companion.` pattern and should be cleaned up in the same pass. A test only needs to confirm that the module compiles and that binding still sends the same parameters to `bindWechat`.